Nothing in our test suite checks that the MSA identifier actually picks up the OAID from vivo's identifier provider (authority com.vivo.vms.IdProvider). If a change to MsaIdentifierImpl broke the lookup, or made the value show up only some time after init, nothing would catch it. Callers that ask getOAID right after init would quietly get nothing. We want a test that runs with that provider present and confirms that once init(app) has run, getOAID() returns the value the provider supplies. The test needs no real device or vivo system app.

TrackerTest runs under RobolectricTestRunner. Today it covers the config and event side: module configs, event round-trips, forbidden flags. Nothing exercises MsaIdentifierImpl. Its contract as callers use it is simple: call init with a Context, then getOAID gives the identifier. On a vivo phone the value comes from the com.vivo.vms package's content provider. Under Robolectric that package and provider do not exist, so any resolver query for that authority would probably come back empty or null. That is why I have to supply both.

I will add a small nested ContentProvider to the test class. It is public and static so Robolectric can instantiate it. Its query returns a MatrixCursor with a single column "value" and one row, "oaid-1", whatever URI, projection or selection it is given. That way the test does not depend on which id path or arguments the implementation uses. Insert, update, delete and getType are stubs that return null or 0. Robolectric.setupContentProvider with the authority is enough to register it for queries. The implementation may also check that the package or provider is resolvable before it queries. I still need to look at that, but it seems likely. So I will also install a PackageInfo for "com.vivo.vms" through Shadows.shadowOf on the application's PackageManager. It carries a ProviderInfo with the provider's class name, package, authority and exported=true. Registering only the provider would leave that probable check failing, and the test would fail for the wrong reason.

The important edge is timing. The assertion sits directly after identifier.init(app), with no waiting or looper idling. So the test pins down that the OAID is readable as soon as init returns, which is what real callers assume. If the implementation currently does the read asynchronously, the test will expose that, and the fix will belong in MsaIdentifierImpl rather than in the test. I am also prefixing the test name with "d_" to fit the existing naming pattern. I have not confirmed whether ordering is actually enforced here, so the test must not rely on state left by the earlier tests.

The test should assert only one thing: the string returned by getOAID equals the row the fake provider serves. It creates a fresh MsaIdentifierImpl and uses RuntimeEnvironment.getApplication(), so no production code changes. The new imports cover ContentProvider, ContentValues, PackageInfo, ProviderInfo, Cursor, MatrixCursor, Uri, Robolectric, Shadows and MsaIdentifierImpl.